Clear the redundant casts and related noise across the app: casts on findViewById results, extra parentheses, and `? true : false` ternaries. The IDE flags these, and the clutter hides real code. Behaviour must stay exactly as it is.

In FontFragment's onCreateView, the preview TextView, the preview EditText and the font ListView are each fetched with an explicit cast on findViewById. Since the platform and AppCompat made findViewById generic, the type is inferred from the assignment target, so these casts do nothing but trigger lint warnings. The same pattern appears in SeekBarListener, MainActivity, App_Policy and PPolicy. Other small noise turns up too: parenthesised `fragment.previewText` in the listeners, `"" + (i)`, and a `? true : false` on a boolean. Once the cast in SeekBarListener goes, its TextView import becomes unused and should be dropped.

I remove the casts only where the target is a typed variable or field. Where the result goes straight into a call, as with `(RelativeLayout) findViewById(R.id.frame)` in MainActivity, I still need to check whether inference covers it, so that cast stays. This work probably needs compileSdk 26 or higher, which I should confirm in the build config. No new test is needed: a clean build with unchanged behaviour is the check.